The single-search results screen still reads its settings, search key, reciter paths and player strings from an older settings holder and an older flags class. The other search screens now read the same values from the project's shared configuration, so this screen is out of step with them and probably no longer builds. It should read from the same shared configuration and string provider as its sibling screens. Its title, download and bookmark messages, audio download, bookmark toggling and back-press database copy should keep working as before. This matters because a screen that fails to compile blocks the whole app build.

Right now this activity gets everything it needs from `QuranSettings`. That covers the title template through `playerState.getSearchResultTitle()`, the `translationFolderName` check that picks the Bangla typeface, and the trimmed `searchKey`. It also covers the `translationTablePrefKey` used to look up the table for `AppDatabase.searchVersesInTable`, and the `reciterUrlKey` and `reciterFolderKey` used to build the audio URL and locate the file on disk. `isFirstRun` chooses how the sura label is formatted, and `isSoundEnabled` decides in `onBackPressed` whether to set `AppFlags.isAppActive`, copy the bundled database and clear the flag. The progress dialog and the bookmark toasts pull their text from `playerState` as well, through getters named `getDownloadingMessage`, `getBookmarkAddedMessage` and `getBookmarkRemovedMessage`.

The sibling screens are moving to `AppConfig`. `ArabicSearchDetailsActivity` and `SearchDetailsActivity` now take their title from `AppConfig.playerState.getTopicSearchResultTitle()` and their search and reciter values from `AppConfig`. `VersesListActivity2` already imports `AppConfig`. This activity is the one still on the old names, so it probably fails to compile now. Even if it did compile, it would be reading state that nothing else writes.

I could add a thin `QuranSettings` that delegates to `AppConfig` and leave this file untouched. That would keep two names for the same static state, and the sibling screens have already dropped the older holders, so a shim here would be the odd one out. I'd rather point this file straight at `AppConfig`, and at `AppConstants` for the app-active flag, matching its neighbours. The field names mostly carry over unchanged: `translationFolderName`, `searchKey`, `translationTablePrefKey`, `reciterUrlKey`, `reciterFolderKey`, `isFirstRun` and `isSoundEnabled`. Four getters change name:
- the title getter becomes `getTopicSearchResultTitle`
- the downloading message becomes `getDownloading`
- the bookmark messages become `getAddedToBookmark` and `getRemovedFromBookmark`

A few things need care. The title template is filled in later in this file. In `SearchDetailsActivity` the topic template uses `%result_count%` and `%topic_name%`, so I need to confirm that this file replaces the same placeholders. Otherwise raw markers will show in the title. The audio URL is still built by joining the base, sura folder and file name with no separator, so `AppConfig.reciterUrlKey` must already end in a separator, as the old value presumably did. `isSoundEnabled` has to be the same static that the settings screen sets. If it is a different field, the back-press database copy either never runs or runs on every exit. The same applies to `AppConstants.isAppActive`, which is probably read elsewhere. `isFirstRun` only switches the sura label between two formats, but it also needs to be the value the rest of the app maintains.

Nothing else in this file's logic needs to change. The download flow still judges success by whether the file exists on disk, and the bookmark toggle still uses the same preference keys. Beyond this file, I still need to look for any remaining references to `QuranSettings` and `AppFlags` in the other changed files, and then decide whether those classes can go.

For verification, the project has to compile with no imports of the old classes left. On a device, a search should show a title with the real count and search term filled in. Tapping an undownloaded verse should show the downloading message and then play the file from the expected reciter folder. Toggling a bookmark should show the added and removed toasts with real text. With sound enabled, pressing back should copy the bundled database once, and the flag should read false afterwards.